The private helper in the audio activity that returns the shared preferences for repeat and shuffle modes is called getPreferences2. That name says nothing about what it holds, and it reads like a copy of the inherited getPreferences, which stores the list position in a different file. Readers can easily mix the two up. The helper should have a name that says it holds the play-mode settings. Behaviour and stored data must stay exactly as they are.

Right now getPreferences2 returns getSharedPreferences("com.Evnotro.Dj2020.AudioActivity", Context.MODE_PRIVATE). The comment above it already explains that repeat and shuffle modes live in this named file, while the list position goes through getPreferences, a separate file for this activity. The "2" suffix hides that split, so a reader at a call site can't tell which store is in use without jumping to the definition. The callers are the repeat-mode setter, the shuffle-mode setter, getSavedRepeatMode and getSavedShuffleMode. They read and write the "REPEAT_MODE" and "PLAYLIST_MODE" keys.

I'm renaming the method to getPlayModePreferences and updating those four call sites. I'm not merging it with getPreferences or moving the keys into a single file. Doing that would change where existing installs keep their saved modes, and users would lose their settings. The file name string and MODE_PRIVATE stay untouched, so anything already saved keeps loading. The method is private and no other file changes, but I'll still search the class for any remaining reference to getPreferences2 so it compiles cleanly.

This is a pure rename, so there is no behaviour to pin down beyond what exists today. If there is a test, it should set a repeat mode and a shuffle mode, re-create the activity, and check that getSavedRepeatMode and getSavedShuffleMode return the saved values. It should also check the defaults, RepeatMode.OFF and ShuffleMode.SEQUENTIAL, when nothing has been stored.